GetQPonActivity reports its start to Google Analytics from onCreate, so screen sessions are counted only when the activity is first created and not each time it comes back to the foreground. That undercounts and skews activity tracking. The start should be reported every time the activity becomes visible.

Right now onCreate calls GoogleAnalytics.getInstance(this).reportActivityStart(this), alongside the trackEvent call, AppsFlyer's sendDeepLinkData and the EventBus registration. onStart exists but only calls super.onStart(). Because onCreate runs once per instance, returning from another app or activity never reports a new start. If there is a matching reportActivityStop in onStop, which I still need to check, the calls are also unbalanced. That pairing is probably why Analytics' activity-level reporting is meant to sit in the onStart/onStop lifecycle.

I'll move the reportActivityStart call into onStart, after super.onStart(). I'll leave the "Open Activity" trackEvent in onCreate, since it records an event for opening the screen, not visibility. I should confirm that onStop calls reportActivityStop and add it there if it doesn't. A test or manual check should confirm that backgrounding and then resuming the activity yields a second start report, and that first launch still reports exactly once.